The ovulation tabs have fallen out of step with the renamed method contract of the shared Tab base class. Their overrides of the view-creation hook and the four tab-image resource getters no longer line up with it. They need to match again so the deliver and purchase tabs compile and keep their current look.

TabOvulationDeliver extends Tab. It overrides createView, which inflates tab_ovulation_deliver, finds the info text and wires the button. It also overrides getIconRes, getSelectedIconRes, getNormalIconRes and getActiveIconRes, which return tab_ovulation_icon, tab_ovulation_icon_selected, tab_normal and tab_active. The base class contract is probably renamed to onCreateView, getTitleRes, getSubtitleRes, getHeaderRes and getFooterRes, so these @Override methods no longer override anything. I rename each one to its new counterpart. I keep the bodies and return values exactly as they are, so only the wiring changes.

The new names do not obviously describe drawable ids, and the mapping is unclear. I keep it positional and check it against the Tab base class rather than guess. TabOvulationPurchase needs the same renames. SubmitOvulationOrderTask calls dismissProgress, which becomes hideProgress. Other Tab subclasses and callers probably need a grep too. A test should pin down that both tabs build, show the same icon and selected icon, use the same normal and active backgrounds, and inflate the same layouts.